Several screens still wrap view lookups in explicit casts, such as `(RectangleIndicator) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)` in SearchActivity. The lookup calls can infer the target type from the assignment, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code inconsistent with nearby lines that already skip the cast. The goal is to drop these casts in SearchActivity's view setup, and in the matching spots in other activities and adapters, without changing behaviour. That makes the codebase quieter and more uniform.

In SearchActivity the view-binding code appears in at least three places: the initial setup and two later setup branches that rebind the header views. Each one assigns `banner`, `tagHot`, `rv_type` and similar fields straight from `view.findViewById(...)`. A few fields still carry an explicit cast: `indicator` is cast to `RectangleIndicator`, and `rvSuggest` and `rv_mail_list` are cast to `RecyclerView`. Because `findViewById` is generic and returns the type the assignment asks for, those casts do nothing. They are leftovers, and the IDE flags them as redundant.

I only remove the cast expressions and leave the calls, IDs and field targets untouched. Type inference takes the target type from the field declarations, which I expect to be `RectangleIndicator` and `RecyclerView`. It would be worth confirming that no field is declared with a wider type, such as `View`. If one were, removing the cast would still compile, and a later call like `banner.setIndicator(indicator, false)` would see the field's declared type, just as it does with the cast. Runtime behaviour stays the same when the field types match the casts, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies elsewhere. In SystemMessageListActivity the empty-view `TextView` lookups can drop their casts. In SearchAllCarInfoBannerAdapter the `RoundImageView` from `holder.getView` can too, which depends on `getView` being generic. In DynamicDetailsActivity, `edOtherReason` and the four `textViews.add(reportDialog.getView(...))` calls can drop theirs. The list case needs `getView` to infer `TextView` from the `add` parameter, so the list's element type and `getView`'s signature need a quick check. I keep the existing ordering comment there, since the report handlers depend on tv_report1 through tv_report4 being in order.

There is nothing new to test in behaviour. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should also confirm that the search banner indicator still binds, that the suggestion and mail lists still show, and that the report dialog's reason highlighting still works.